The register screen is cluttered with explicit casts on response payloads. When it reads country codes, captcha image URLs, session tokens and the registration return value, it casts `returnValue` to a concrete result class every time, even though the response objects already expose a typed `returnValue`. This is noisy and makes the handlers harder to read. It also imports two model classes whose only purpose is those casts. I want the same behaviour with the redundant casts and their now-unused imports gone, so the response handling reads plainly and stays in line with the typed response models.

Right now the activity handles three kinds of server response by casting their payloads. In the country-code callback it checks `((CountryCodeContextResult) response.returnValue).countrycodes` and passes that value to `RegisterUtil.fillData` along with `mLetterMap` and `mLetterList`. In the check-mobile success path it already holds `RegisterReturnValue registerReturn = checkResponse.returnValue` with no cast, yet the first statement inside the null check that follows reads `mToken` through `((RegisterReturnValue) checkResponse.returnValue).sessionId`. In the captcha thread it casts `regPreVerifyRes.returnValue` to `CaptchaResult` twice, once for `imageUrl` and once for `sessionId`. The uncast assignment to `registerReturn` suggests the response types are probably generic or declare a concrete `returnValue` field, which would make every one of these casts redundant.

I plan to drop the casts and access the fields directly on `returnValue`. That is the smallest change that keeps behaviour identical. Another option in the check-mobile path would be to reuse the `registerReturn` local. That would work, but I want each change to be a pure cast removal so nothing else moves. With the casts gone, the `CaptchaResult` and `CountryCodeContextResult` imports have no remaining use in this file, so I remove them. `RegisterReturnValue` stays, because the local variable declaration still uses it.

Edge cases are the same as before. The country-code handler still checks that both `response` and `response.returnValue` are non-null before it reads `countrycodes`, and when `countrycodes` is null it still falls through to the toast. The captcha path still requires a non-null response with `actionType` equal to "SUCCESS" and then reads `returnValue` without a null check, exactly as it does today. A cast never guarded against a null value, so removing it changes nothing there.

The one thing I need to confirm is that the declared type of `returnValue` on each response class really is the concrete type. That covers the country-code response, the check-mobile response, and whatever `getCheckCodeUrl` returns. If any of them is declared as `Object`, the field access will simply fail to compile, so the compiler itself is the main check. No behaviour changes, so existing tests of the register flow should pass unchanged. A quick run through country selection, captcha refresh and mobile check should confirm that tokens and URLs are still read correctly.